The per-cell "add" button and loading indicator in the custom loading view can show up in the wrong cells or get stuck. The loading state is looked up by cell position, but the add state is looked up by page-adjusted channel, so on later pages they disagree. Hiding an add button that is already gone leaves its state set, and it later reappears. Cells past the channel limit also borrow another channel's state. Each cell should reflect only its own channel, consistently across pages.

Today the refresh branch sets the loading layout's visibility from mShowLoading[i], using the raw cell index, but decides on the add image from mShowAdding[getRealIndexValue(i)], the page-adjusted channel. On any page past the first those point at different channels. I'll compute the channel once via getRealIndexValue and read both arrays with it. getRealIndexValue currently falls back to returning index when totalNum * mPage + index reaches 64, which silently aliases a cell onto a channel on the first page. Returning -1 instead says no channel maps to the cell, so the refresh code must guard with chn >= 0: loading hidden, no add button. Callers of getRealIndexValue elsewhere in the class probably also need a look, since they could now get -1 and use it as an array index.

The hide path returns early when the view is already GONE and never clears mShowAdding[chn], so a later refresh shows the button again. I'll clear the flag before that early return. The show path sets the flag and posts the visibility change, so a hide arriving before the post runs would be overridden; the posted runnable should re-check mShowAdding[chn] and bail out if it has been cleared. Tests should pin down: show then hide before the post runs leaves the button hidden; hiding an already-gone button clears the flag; on page two loading and add follow the same channel; cells beyond the limit show neither.